The main map screen's tests cover only the push token, the start drawer filling up, and the device sheet hiding again. Much of what users do from that screen is untested: ticking a device active, tapping a device to focus it, opening edit from a device's "more" menu, the groups page, tapping a notification, and the picked device's events, info, services and history. A refactor of the services list is also under way. Tests should walk these flows against the fake server so that breakage in any of them shows up before release.

Today the test class starts the main activity against a fake server and has a few scenarios. The first one makes the map usable by finding the `MapFragment` by `R.id.map` and calling `onMapReady(blankMap())` inline. It then flips the navigation pager to the devices tab and waits for the list. The other scenarios are about the device sheet and the bottom navigation hiding. The start drawer's row actions, the groups page, the notifications drawer and the tabs of the picked-device sheet are never driven.

These flows matter now because the services rows are being moved onto one shared adapter base, and the services screen is reached from the device info tab. I want at least a smoke path through the main screen into that screen, and into the history and edit screens, before and after such refactors. New tests also need the map ready. So I'll pull the inline `onMapReady` call into a small `mapReady()` helper and use it in the existing test too, instead of copying the cast into every test.

Two more helpers keep the tests readable. `asked(path, param, value)` checks whether the fake server saw a request with that path and parameter value, because most checks here are that the app called the API with device 11's id. `launchStarted(screen)` handles the fact that Robolectric does not actually launch activities. It takes the next started intent from the shadow, checks that the component class matches, and builds and sets up that activity with the intent, as Android would. Checking the class name matters: if a click started the wrong screen, I want a clear assert there, not a confusing crash further on. Because `getNextStartedActivity` consumes intents in order, each click that starts a screen has to be followed by its own launch.

The first new test opens the start drawer with its fab, goes to the devices page and waits for one row. It ticks the row's radio button and waits for `change_active_device` with id 11. Tapping the row should select "Van 11", close the start drawer and show the bottom navigation. The row's "more" icon opens a dialog fragment. I look it up under the tag "test", which is probably the tag the adapter shows it with; I should confirm that. Its edit entry should launch `AddEditObjectActivity` with the name field prefilled with "Van 11". Last, the groups page should show two rows.

The second test opens the notifications drawer and waits for events. Tapping the first one should set the selected event to id 103, which probably comes from the fixture data, and close the end drawer. It then picks the first marker device, switches the bottom bar to the events tab, and expects rows there plus a `get_events` call for device 11. On the info tab, the new-service button should launch `DeviceServicesActivity`, and that screen should request `services/11`. The history button should launch `HistoryActivity`, and that screen should ask `get_history` for device 11.

Everything network-backed goes through `waitFor`, since the loads are asynchronous, and `idle()` runs after each tab switch and after most clicks so the main looper settles. The services check only pins down that the request is made, not how its rows render. That is enough to catch a screen that fails to start.